The results screen for a recited text has three problems. When the text has no characters, the score breakdown divides by zero. When the radar-chart animation runs a second time, it does not start from the first step. The audio file descriptor opened for the tip sound is never closed. The screen should handle empty texts, animate the same way every time it opens, and release the file handle.

In CeFragment the score breakdown sets tvZ and wordNum from total, then works out each category's percentage against total. If the text has zero characters, that is a division by zero. With integer math it would throw, and with floating math it would give NaN or Infinity in the display. I want the label and wordNum to still report the real count of 0. So I clamp total to 1 only after those two lines, right before the percentage work. Every numerator should then be 0, so the shares come out as 0 and do not error out.

The radar animation posts a Runnable to handler that steps circleCount up to draw the chart in ten steps. circleCount is a field, and probably nothing resets it, so a second run starts where the first one stopped. I reset it to 1 just before the post.

The tip-sound code opens afd and never closes it. I close it in a finally block with a null check, because opening can fail, and I catch the IOException. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so closing ours afterward should be fine, but that needs checking.

Tests should cover an empty text, a replayed animation, and repeated playback without leaked descriptors.